The tab list adapter and its touch callback use bare integers where named framework constants exist. Visibility is set with 0, 4 and 8. Swipe and drag flags are 3, 12 and 48. Action states are compared against 0 and 1, and orientation against 1. Readers have to decode these numbers from comments, and a mistyped value would go unnoticed. The wanted outcome is code that says VISIBLE, INVISIBLE, GONE, UP/DOWN, START/END, swipe, idle and vertical by name. Behaviour must stay the same. A needless local alias in the tab reorder code should also go.

In TabAdapter, onBindViewHolder sets the favicon view to visibility 0 when a favicon exists and to 4 otherwise. It sets the private-mode icon to 0 or 8, depending on the tab's privateMode. These numbers are View.VISIBLE, View.INVISIBLE and View.GONE, so I can switch to the constants with no change in behaviour. The existing comments explain why INVISIBLE keeps the favicon's space and why GONE drops the icon from the layout. They stay useful, though their numeric asides become redundant. onItemMove assigns Screen_Browser.tabs to a raw ArrayList local just to do remove-then-add. I can call it on the static list directly and drop the java.util.ArrayList import, as long as nothing else in the file uses it.

TabTouchCallback gets the same treatment. 3 becomes UP|DOWN, 12 becomes LEFT|RIGHT, and 48 becomes START|END. The action state 1 becomes ACTION_STATE_SWIPE, 0 becomes ACTION_STATE_IDLE, and orientation 1 becomes LinearLayoutManager.VERTICAL. I am using the library's names rather than defining local constants, because those names are what readers already recognise. Local constants would just be another layer to check.

The risk is picking the wrong constant, for example START|END instead of LEFT|RIGHT, since those differ numerically. A test should pin the return value of the movement-flags method for both orientations against the values the existing comment gives: 208947 for vertical and 787215 otherwise. For the adapter, a test should check that a tab without a favicon leaves the view INVISIBLE, and that a non-private tab's icon is GONE. Reordering through onItemMove should still produce the same list order and keep currentTab pointing at the same tab.